The league "who is in the league" presenter, like several other presenters and controllers, holds and publishes its state through an opaque lifecycle type called E_2 with a cryptic method i. That is hard to read and maintain. It should use the standard, recognizable LiveData holder and setter, with behaviour unchanged, so observers and contributors can understand it.

WhoIsInTheLeaguePresenter keeps an observable field of type E_2<WhoIsInTheLeagueViewModel>. It returns that field from getObservable(), which implements LeagueSearchView, and it publishes the built view model by calling observable.i(article). The name E_2 and the method i say nothing about what they do. From the way they are used, holding a value and pushing it to observers, they probably stand for androidx MutableLiveData and its setValue. I want to switch to MutableLiveData with setValue() rather than postValue(). setValue keeps the delivery synchronous, as it is now, and assumes the call happens on the main thread. I still need to confirm that the callers really run on the main thread.

The same swap has to happen everywhere E_2 appears. That includes RoundStartMessage, ClassicHighlightsController, ScoreChartPresenter, VisibilityControllerImpl, AdvertisementPresenterImpl and FavoritesViewModel. The getObservable signatures in the interfaces they implement probably need changing too, and so does any code that observes these fields. Some of these classes publish null to mean hidden, so that meaning has to carry over. A test should check that building the league text leaves a WhoIsInTheLeagueViewModel as the observable's value, including the "está" versus "estão" choice made when participants is 1.